On the withdraw screen, submitting while the amount field is empty or holds text that is not a number (for example a lone "." or "-") crashes the app. Invalid input should be ignored quietly, with no crash, while valid amounts keep going through the existing checks.

The submit handler runs an else-if chain. After the bank-card checks, it calls Float.parseFloat on edtMoney's text to compare the amount against withDrawBean.getMoney(). That call throws NumberFormatException on an empty string or any non-numeric text, and nothing catches it, so the fragment crashes. I want to keep the chain readable. So I'll add one branch just before the first parse that checks whether the text parses as a float, and does nothing when it doesn't. A small static helper that wraps parseFloat in a try/catch does that check. Putting it ahead of the parse means every later branch that parses the same text sees only valid input.

Float.parseFloat still accepts things like "NaN", "Infinity" or "1e3", so those get past this check. Stopping them would need input filtering on the field, which I'm leaving alone here. A test should confirm that empty and "." inputs no longer throw, and that a numeric amount above the balance still shows "提现金额不足".